Size-related modifier helpers (sizeIn, requiredSizeIn, size, requiredSize, defaultMinSize, width) are called through a fully qualified class whose name, `b`, says nothing about its purpose. Callers should reach them through one clearly named entry point, so layout code is easier to read, without changing any sizing behaviour.

In StyledButtons, the row modifier passes the clickable, full-width modifier into `androidx.compose.foundation.layout.b.sizeIn` before padding is applied. The icon box gets its modifier from `b.requiredSizeIn(anotherModifier, iconPadding, Float.NaN, iconPadding, iconPadding)`. The same pattern shows up in other files: switch content, chips, text fields, tooltips, progress indicators and labels. The name `b` is unclear, and because it is spelled out in full at every call, it hides what the code actually does. I will send these calls through a descriptively named `SizeModifiers` holder. Simply importing `b` would shorten the calls, but they would stay just as opaque.

Arguments have to pass through exactly as they are, in the same order. `Float.NaN` must keep meaning an unspecified bound, as in the icon box's min height. Overloads must also keep resolving the same way. TooltipKt and ThemedSurfaceContent call `sizeIn` with four arguments, while the call in StyledButtons goes on past the visible lines, so I will check that each overload the old class exposes exists in the new one. Every caller must switch over; other files beyond these probably need the same edit. A test should check that the modifiers produce the same constraints as before. That covers `requiredSizeIn` with NaN maximums and `defaultMinSize` with a NaN width.